The note-list card, and the composable lambdas around it, talk to the Compose runtime through short, unclear type and method names: a composer typed as u0.q_2, a state as u0.x0_2, a sentinel read from u0.m_2.a, and calls such as R, O, j0, a0 and U. Nobody can tell what the card does with the composer without working it out call by call. I want these classes written against the public Compose runtime types and methods, so the code reads like ordinary Compose. The card should render, skip and remember exactly as it does today.

Today NoteListCardLambda.e receives a list scope, a composer and a changed mask. It casts the composer to u0.q_2 and asks R whether to run the body. It then reads the size of the List held in notesState, which is typed u0.x0_2, and draws the all-notes row. When unfiledCount is above zero it draws a second fixed row. After that it draws one row per ChatSession in projects. Each click handler is cached through a pattern of O, an identity check against u0.m_2.a, and j0. The conditional row sits inside a0(...)/p(false), and the skip path calls U. The behaviour is fine. The problem is that every one of these names is opaque.

The need is readability and type clarity. The call shapes map cleanly onto the public runtime. R is shouldExecute, h is changedInstance, and f is changed. O is rememberedValue, and j0 is updateRememberedValue. a0 is startReplaceGroup, p(false) closes that group as endReplaceGroup, and U is skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the state becomes MutableState. I will import Composer and MutableState and type the field, the constructor parameter and the local cast with them. ComposeContentLambda, SettingsSectionLambda and SheetContent have the same opaque pieces, so I will convert them the same way. That way no caller has to mix the two vocabularies. Where a modifier or shape appears there, I will use Modifier and Shape.

I am not adding wrappers or keeping the old names as aliases. The code already follows the standard remember-and-group protocol closely, so a direct substitution is the smallest honest change. A helper layer would just add a third vocabulary. The sentinel local becomes a plain Object. The comparisons stay ==, so identity semantics do not move.

The one trap is argument order. R takes bit 0 of the changed mask first and the "differs from 16" flag second. shouldExecute takes the flag first and the bit second. I have to swap them while keeping the expression (iIntValue & 0x11) != 16 exactly. In SettingsSectionLambda the expression is (changed & 3) != 2, and it needs the same swap. Group balance also has to hold. Both branches of the unfiledCount check open exactly one replace group, with different keys, before the single close, so converting p(false) to endReplaceGroup keeps the pairing. The loop over projects opens no group of its own, and I will leave it that way.

The constructor signature changes from u0.x0_2 to MutableState. Whoever constructs NoteListCardLambda needs a look to make sure it passes a value of the new type. Probably it comes from a mutableStateOf in the screen that hosts the card. The same applies to the SheetContent and ComposeContentLambda constructors, whose parameters change too. The body still casts notesState.getValue() to List, which is unchanged, as are the 384/0 arguments and the selected flag passed to NumberedRow.

A test should pin down behaviour rather than names. With a changed mask whose 0x11 bits equal 16 and whose bit 0 is clear, the body is skipped. Otherwise the all-notes row shows the current size of the list in notesState, and it updates when the state's list changes. The unfiled row appears only when unfiledCount is above zero. Each project row is selected only when its id matches selectedId. Click handlers are reused across recompositions when their captured inputs are unchanged. Recomposing after toggling unfiledCount between zero and a positive value should not throw a group-mismatch error.